The lamuye leaf (辣木叶) screen and the health reward screen have no typed API calls behind them. The app needs calls to load leaf records, the leaf balance and leaf transfers, reward records and reward info, and to submit withdrawals and list past withdrawals. Each call should parse into a response type that matches its real payload, so the presenters read paged lists and balances directly. Nested generic wrappers should no longer be needed.

Today the Retrofit service interface declares `checkVersion` and whatever sits above it. It has no form-encoded POST methods for `showDiscountList`, `showDiscountInfo`, `showDiscountTransfer`, `getHealthList`, `getHealthInfo`, `setWithDraw` or `setWithRecord`. The discount and health presenters already call the list and info methods, and they type the results as `BaseBean<List<DiscountBean>>` or `BaseBean<DiscountBean>`. That does not fit the payload, which wraps a `result` array inside the data object. I plan to declare each endpoint as `@FormUrlEncoded` `@POST` with a `@FieldMap`, the same pattern `checkVersion` uses. Each returns `BaseBean` or a concrete subclass of it rather than a nested generic. That way Gson gets the full type from the class, and the presenters can be simplified to `Consumer<DiscountBean>` and `Consumer<LaMuYeInfoBean>`.

The leaf list and the reward list share one shape, so both use `DiscountBean`. The two info calls share `LaMuYeInfoBean`. Withdrawal records nest a `list` inside each result, so they get their own `WithRecordBean`. Transfer and withdraw only need the code and message, so they return a plain `BaseBean`. The presenters' -2021 check, which sends the user to login, still works on every type because it lives on `BaseBean`. The presenter's `showDiscountTransfer` still calls `showUserInfo` and has an empty success handler, so whether it should call the new transfer endpoint still needs a look. Tests should check that sample JSON parses into each bean: `pNameList`, the nested withdrawal `list` and the `status` strings "0" to "4".